The phone-binding screen, and the forced tip that leads to it, have no tests. They should be covered: binding a new phone, refusing a phone that belongs to another account, and asking for a missing code. The new tests should reuse the login tests' existing helpers for requesting an SMS code and reading the latest toast, not copy them.

LoginActivityTest already holds two static helpers. toast() reads the text of the latest ShadowToast from its R.id.text view. requestCode(...) types the phone, clicks action_code, waits until that button is disabled by the countdown, and returns the code the server sent. Both are package-private, so a test in com.ixratia.app.user.bind cannot static-import them. I could copy them into the bind test, but then two copies would drift apart. Making both public is the smallest change that lets the new test reuse them. Their behaviour stays as it is, so the login tests are unaffected.

The bind test should pin down several cases. A fresh number gets stored both on the server and in UserManager, and the activity finishes with the success toast. A number owned by user 1 is refused and the activity stays open. An empty code gives the hint toast. The forced tip hides skip, ignores back, and starts the bind screen. Because the test changes user 2's phone, it needs to restore it afterwards.